The docs gallery screen can crash when the documents fragment doesn't exist, either while the pager is being filled or when the user confirms their selection. The screen should stay up in that case: show no PDF tab, and treat it as nothing selected.

In loadDocs, the activity creates a ViewPagerAdapter and always registers docsFragment under the PDF title. In getAllFiles, it calls docsFragment.getAllSelectedFile() unconditionally to build the result list. If docsFragment is null, both paths throw a NullPointerException. That can probably happen when init doesn't create the fragment or when the activity is recreated, but I still need to check where it gets assigned. The simplest fix that matches the existing flow is to guard each use with a null check. I'd rather not build the fragment lazily here, because I can't be sure it is safe to create it at that point.

With the guard, loadDocs still calls setAdapter, so the pager gets an adapter with no pages, which should be allowed. In getAllFiles, a null fragment leaves allSelectedFile empty, so the existing size()>0 check skips returning the selection data. What happens in the empty branch still needs a look. A test should open the activity with docsFragment null and check that there is no crash, the adapter count is zero, and getAllFiles returns no file data.